Several operations classes carry small redundancies: String.valueOf wrapped around constants that are already strings, temporary locals that are assigned and returned or passed on straight away, and extra parentheses. These make the code noisier to read. Tidy them without changing any behaviour.

In gradiantOps, the onDataChange callback passes String.valueOf("0") to gradiantObj. The string is already "0", so the call does nothing. Further down, the level calculation stores Math.min((int) threeDays + 1, 10) in a local called level and returns it on the next line. Neither form is wrong, but both add noise. The same pattern shows up in the other operations classes. There are throwaway locals before a listener call or an encrypt call, a null-initialised decrypted that is assigned on the very next line, String.valueOf(0) where the literal "0" would do, and doubled parentheses around context. I'm inlining each one in place rather than pulling out helpers, because the goal is fewer moving parts, not new structure.

Every edit has to keep its value. String.valueOf("0") and "0" are equal. The level stays capped at 10, and durations under three days still give 1. The existing tests for the level calculation and the seeded "0" value should pass unchanged. No new test is needed, although one checking the level at the three-day boundaries would help.